The render thread's frame-rate limits are hardcoded: it always starts at 20 fps and never steps above 45, whatever minimum and maximum the view is configured with. The adaptive rate should respect the view's configured bounds so they can be tuned in one place. The raw API-level number in the gallery-save path should also be written readably.

Right now the command thread's run() calls setRanderFps(20) on start. Each poll it reads getCurFps() and walks i from 20 to 45 in steps of 5, calling setRanderFps2(i) when the input rate exceeds i - 3 and the current render rate is below i. So the rate can only go up, and only within literal bounds. The class probably already holds lxFpsMin and lxFpsMax. I still need to check where they are set and that they are ints. I will use them for both the starting rate and the loop bounds. That keeps the start and the floor of the ramp in step, so one constant cannot drift from the other.

Edge cases: if lxFpsMax - lxFpsMin is not a multiple of 5, the highest step falls below lxFpsMax. If lxFpsMin is above lxFpsMax, the loop never runs and the rate stays at the minimum. The comments still cite 20 and 45, so they now describe defaults at best. A test should set the bounds and check that the thread starts at the minimum, that an input rate of 33 with bounds 20..45 gives 35, and that the rate never exceeds the maximum. Separately, the SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is the same value and does not change behaviour.